The sh environment file writer has two problems. The fsync after writing can leave content still sitting in the buffered writer, so a crash can lose part of the file. Updating a property also replaces any line whose name merely starts with the given name, so updating CLASSPATH clobbers CLASSPATH_EXTRA. Both should be fixed so the written environment file is complete and correct.

In the write path, after the footer is written, the code calls fileOutputStream.getFD().sync(). But the buffered writer is only flushed when it is closed in the finally block, so whatever is still buffered at sync time is not forced to disk. The existing comment even admits this. Moving the close earlier would close the stream before I can sync its descriptor. So I call writer.flush() right before the sync. That pushes the buffered content down to the file output stream, and the sync then covers all of it.

In updateProperty, the loop matches with startsWith(propertyName). That is a bare prefix match, so a name like CLASSPATH also replaces a CLASSPATH_EXTRA line. Matching on propertyName + "=" limits it to lines that actually assign that name. Lines in some other form, such as with spaces before the equals sign, probably won't match any more, and the callers' line format still needs a look. Tests should cover a list holding both CLASSPATH and CLASSPATH_EXTRA, where only the exact name is replaced, plus the empty-list case. Checking that the sync follows a flush is harder to test directly.